The private helper that checks whether an image buffer's length matches its width, height and format is named as though it answers "is this data valid?". It actually returns true when the data is wrong or the format is unknown, and every caller rejects a true result with 86021. Anyone reading a guard such as "if valid, return 86021" will assume it is a bug, or will "fix" it by negating the call and break input checking. The helper's name should say what its result means. No caller's behaviour or error codes may change.

The helper isImageDataValid is documented, in the comment above it, as returning true when the data length does not match the format or the format is unknown. Its body agrees. For NV21 it tests the negative conditions: format not NV21, odd height, or a length other than width * height * 3 / 2. Those clauses are joined with && to the checks for the other formats. Each caller in the detect, process and feature-extract paths writes "if (isImageDataValid(...)) return 86021". So the logic is right, but the name states the opposite of its meaning, and each call site reads as inverted. That misleads whoever touches this class next.

I could flip the body and negate every call site so the name would be accurate as it stands. That touches the boolean logic in several places and risks a mistake in a De Morgan rewrite of a multi-format expression. Renaming the method to isImageDataInvalid keeps the expression and every call byte-for-byte the same in behaviour, and only fixes the meaning. The existing comment and the note that callers reject a true result with 86021 already describe it in "invalid" terms, so they stay accurate. The method is private static, so only call sites inside this class need updating. They cover five places, including the else-if chain that first rejects unsupported formats with 90126. I will still search the project for any reflective or textual reference to the old name.

A test should pin down that the results are unchanged. A 640x480 NV21 buffer of 460800 bytes passes the check. The same buffer with an odd height, or with a wrong length, is rejected with 86021. It should also cover the sizes the comment gives for BGR24, GRAY and DEPTH_U16, so the rename cannot hide a change in the boolean expression.